Every lowered composable repeats the same three-step boilerplate by hand: open a restart group with a key, run the body through the lowering helper, then close the group and register its restart lambda with an unchecked cast. This makes it easy for the key, changed flags or restart lambda to drift out of step. I want each of these functions, including `drawSpacer` here, written as one short, uniform call that cannot get the sequence wrong.

Right now `drawSpacer` calls `composer.startRestartGroup(1848213641)`, runs the Spacer through `app.screen.lowered` with changed flags 0, then calls `endRestartGroup()` and passes `LevelSelectorLambda(height, changed, 0)` to `updateScope` after casting it to `(Composer, Int) -> Unit`. The same shape appears across several screen objects, sometimes with `changed and 1` and sometimes with 0, and sometimes the `@Suppress` is missing. I'll add a `restartable` helper next to `lowered` in the same package. It takes the composer, the group key, the flags for the body, and the restart lambda typed as `Any`, and it does the cast in one suppressed place.

Here the key, the 0 flags and the lambda arguments stay exactly as they are now. Only the wrapping moves. I'll add the import as well. Other files that no longer call `lowered` directly drop that import, but some still use it. A test should check that restarting `drawSpacer` re-runs the spacer with the same height. It should also check that the restart scope receives the `LevelSelectorLambda`.